AppBlocker still writes its log output through Timber, while the rest of the app is moving to a single shared logging entry point. Until this class moves too, its messages skip whatever that logger does, such as filtering, level handling and where output ends up. Blocking decisions, uninstall-attempt notices, popup closing and errors would then show up inconsistently or not at all next to the rest of the log. I want every log call in AppBlocker moved to the shared logger, keeping each message, its arguments and its severity, and leaving the blocking behaviour itself untouched.

Right now AppBlocker imports timber.log.Timber and logs through it across its paths. onBlockError passes the throwable to Timber.e. notifyUninstallAttempt, logUninstallError and isSystemUiFocused use Timber.d. The orientation check logs screen size, app size and orientation at debug. Blocking an install from unknown sources, a browser or an app logs with Timber.i. The periodic-block branch logs at debug when inside a period and at Timber.w when no periods are enabled. closePopup uses Timber.w when it clicks the close button and Timber.e when the node lacks closeButtonPath or is null. The class does not depend on Timber for anything else, so the only coupling is these static calls and the import.

The need is consistency. Other classes are switching to the logger reached through the class u.a.a and its nested d accessor. RestrictionsRepositoryImpl, EventsSummaryErrorConsumer, DeviceLocator, PeriodicSendJob and others now call it. If AppBlocker keeps calling Timber, its output bypasses that path. Given how often this class logs on accessibility events, that would leave a noticeable gap in the combined log.

The level mapping has to match the other files exactly, or severities quietly shift. From the converted classes, debug maps to a, error to b and info to c; none of them converts a warning, which goes to e. So Timber.d becomes a.d.a, Timber.e becomes a.d.b, Timber.i becomes a.d.c and Timber.w becomes a.d.e. The names are terse and unclear on their own, so I check each call against this mapping rather than going by the letters. For the import, some files use the fully qualified u.a.a.d inline and DebugActivity imports u.a.a.d directly. AppBlocker has a dozen or so calls, so importing u.a.a and writing a.d.x, as EventsSummaryErrorConsumer does, keeps the call sites short and easy to read. I should confirm AppBlocker has no field, parameter or local named a that would shadow the imported class inside a lambda or method. If it did, the calls would fail to compile or resolve to the wrong thing.

Overloads are the edge case to watch. onBlockError passes only a Throwable, so the error method must accept a bare Throwable the way Timber.e(Throwable) did. Other converted files pass a throwable alone to b, which suggests that overload exists, but I'll verify it. The format-style calls keep their %s placeholders and varargs unchanged. "screenSize %s appSize %s orientation %s" with screenRect, appRect and orientation, and the browser and app blocking messages with packageName and the adjacent flag, must keep the same argument order so the output reads as before.

Beyond this file, the conversion is clearly incomplete elsewhere. RestrictionsRepositoryImpl still has a Timber.w(exception) in toErrorCompletable. Whether that stays for now or gets converted in the same pass still needs a look, along with whether the Timber dependency can be dropped afterwards. Any remaining Timber.plant setup would also need checking so nothing depends on trees that are no longer fed.

A test should pin down that behaviour is unchanged. The same blocking intents start for browser, app and install-from-unknown-sources cases, setCurrentPackage still runs on both the success and error paths, and closePopup still clicks when the node is present. If the shared logger can take a test sink, a test could also assert that onBlockError reports at error level and the "no periods enabled" path at warning level. That would catch a mis-mapped letter.